The care-record model class is named C_1_Info. The name says nothing about what it holds, which is one care entry with a start and end time, so the calendar, list adapter and fragment code that use it are hard to read. It should get a descriptive name, with every user updated so the app still builds.

CustomSingleCalendar keeps its care records in an ArrayList<C_1_Info> field named CareRecordData. CareRecordFreeStateFragment fills such a list from the JSON response, and CareRecordListAdapter takes it in its constructor and uses the type in fillDataToView, DelCareRecordBy and confirmDelete. The class comment already describes it as one care entry with start_time and end_time, so CareRecordEntry fits. I am renaming the type rather than adding a wrapper or subclass, because a second type would mean two names for the same data.

The rename has to reach every reference, or the build breaks. In this calendar view that means the import and the field's generic type. The same edits are needed in the fragment, the adapter and the model file itself. The fields and setters such as setId and setCategory_care_id keep their names, so JSON parsing stays the same. I still need to search the whole project for any other C_1_Info use, including reflection or serialization that depends on the class name. A clean compile is the main check, and existing screens should show records exactly as before.